The project does not compile because ValueSupplier has switch branches that refer to classes and members that exist nowhere in the source tree: Dispatcher.Holder, KeyBridge, SKs, CipherKeys and two Atom builder methods. Nothing ever asks for those selectors. The class should build and keep working for the selectors that are actually used, without losing the unused branches' code.

ValueSupplier is a Function0 that switches on a selector. Case 0 returns the inverse of ViewUtils.enabled. Case 3 returns a random boolean. Anything unmatched falls to default, which yields Unit.INSTANCE. Cases 1, 2 and 4 to 7 reach into Dispatcher.Holder.INSTANCE, KeyBridge.INSTANCE.esk(), SKs.INSTANCE.getEsk(), CipherKeys.fromHex and Atom.emptySmartConnectBuilder/emptyCityBuilder. None of these resolve anywhere in the tree, so the file fails to build. As far as I can tell, only selector 0 is ever constructed, from SettingsActivity. I still need to confirm there are no other callers before I rely on that.

I could stub out the missing classes. That would mean inventing APIs whose behaviour I don't know, so I won't. Instead I'll drop those cases and their four now-unused imports, and keep the removed branches verbatim in a separate file that is not compiled, so the code isn't lost. If some caller did pass one of those selectors, it would now get Unit from default instead of failing. The Atom import needs a check to see whether anything else in the class still uses it. SwitchSupplier and FragmentActionLambda have the same problem and need the same treatment.

A test should confirm that the module compiles, that selector 0 still returns !ViewUtils.enabled, and that selector 3 still returns a Boolean.